When the home banner order includes "betting" and betting pools are available, the stories header in the non-World-Cup home shows no betting page. It should show one offered pool, picked at random, and tapping it should open that pool.

Right now the "betting" branch of the banner-building loop in FahNonWCStoriesFragment checks that data.betting is non-null and not empty, then calls Random.nextInt and throws the result away. No fragment ever reaches fragmentArray, so betting never gets a banner page. FahStoriesFragment has the same dead branch: it computes an index and adds nothing. I'll fix both the same way. I'll use a new FahBannerBettingFragment built on FahBannerPageFragment, which shows the pool's name, headline price, competition and start time. I'll build it from data.betting at a random index. That keeps the "one pool, chosen randomly" behaviour the leftover Random call points to, instead of adding a page per pool.

The tap is wired through setOnBetClick. It forwards to this fragment's onBetClick only when that is non-null, so a host that never set a handler just ignores the tap. An empty or null betting list still adds nothing. A test should set up a betting banner with pools and check three things: exactly one betting page appears, its text names the pool, and tapping it reaches the betting section.